UI tests for the main screen have no reliable way to wait for a dialog that opens asynchronously and read its message. Today a test can only close dialogs that are already open. Tests need to block until a dialog appears and get its header and content, failing clearly if none shows.

Right now the only dialog helper in the test helper `Fx` is `cerrarDialogos`, which closes whatever dialogs are open at that moment and returns each one's header and content joined by a space. If an action like a search opens its alert a bit later, a test that calls it too early gets an empty list. I want a helper that polls `cerrarDialogos` every 100 ms until it returns something. If 60 seconds pass with nothing, it throws an `AssertionError` ("No se abrió ningún diálogo."). When texts come back, it joins them with newlines.

I'm also changing the separator between header and content from a space to "\n". That way a test can tell the two apart and check each line, rather than matching against a run-together string. Any existing caller that compares against the space-joined form probably needs updating, so I still have to check those. A null header or content will still show up as "null", as it does now.

Tests should pin down two things: that the helper returns the header and content on separate lines, and that it fails with the assertion when no dialog appears.